When a push notification of type 14 (login expired) arrives and is tapped, the "您的登录已过期，请重新登录" prompt does not appear on screen. The user is never asked to sign in again. The prompt should show over whatever screen is open, and its "重新登录" button should take the user to the sign-in flow. A test should cover this.

In MyReceive, the type-14 branch calls popupWindow3 with the context handed to the BroadcastReceiver. popupWindow3 builds an AlertDialog.Builder on that context and inflates common_dialog_layout from it. A receiver's context is not an activity and has no window, so the dialog has nothing to attach to. That is probably why the prompt never shows. I could try a system-level window, but the simplest fix is to build the dialog on the activity on top. AppManager.getAppManager().currentActivity() already tracks that activity, so I pass it as the context for this branch and update the comment in popupWindow3 to say why. An edge case I still need to check is what currentActivity() returns when no activity is open. In that case there is nothing to show the prompt on, and this path would receive a null context.

For the test in MessageJobsTest, I sign in as a teacher, clear the started activities, and push a type-14 payload. The test then checks that the dialog's R.id.message text matches the expected Chinese string exactly. It taps R.id.positive and awaits the next started activity, asserting that it is NavActivity. That pins down both that the dialog appears and that the button leads back into the sign-in flow.